The sync progress dialog keeps polling counts every few seconds after it closes, unless the user pressed Continue. The loop never ends otherwise, which wastes work and keeps running after the dialog is gone. Updates should stop when the dialog is dismissed and restart promptly when it is shown again.

Right now startCountUpdates creates a main-looper Handler and an updateRunnable that posts itself once at once, then every 3000 ms, whether or not the dialog is showing. The only place that calls removeCallbacks is the Continue button's click listener, which also suppresses GroupSyncManager. Any other way of closing the dialog, such as a programmatic dismiss or a back press, leaves the loop running forever. The fix is to override dismiss so it removes the callbacks before calling super.dismiss(). That catches every exit path, instead of scattering cleanup across callers.

Once dismiss stops the loop, show has to start it again, or a dialog that is shown a second time would freeze. In show I remove any pending callback and then post updateRunnable, so there is never a duplicate chain. Both methods check that handler and updateRunnable are non-null, in case show runs before startCountUpdates. The comments need updating to match. A test should check that no update runs after dismiss, and that exactly one update chain resumes after show.